The map screen's mileage prompt and Busy indicator misbehave. When the map screen is recreated, for example on rotation, it asks for the odometer again even though the first prompt is still open. A long odometer reading typed on the keypad (11 digits or more) is not accepted, because it does not fit in an int. And when the screen is shown, covered and shown again, the Busy text can blink erratically. Drivers should get exactly one mileage prompt, be able to enter long readings, and see one steady Busy blink.

Today `MapActivity.onCreate` checks `promptMileage()` on the config and, if the GPS odometer's running value is below 1, calls `startOdometerInput()`. It does this on every create, including a recreate after rotation, so a second keypad is started while the first is still waiting for a result. It also calls `getConfig()` without checking `hasConfig()`, which probably fails for a map screen built before any config has loaded. The result handler for request 4332 parses the keypad text with `Integer.valueOf`, so an 11-digit reading throws instead of reaching `mOdometerBus`. On a BUSY status, the handler posts `mBusyBlinker` each time. If several BUSY events arrive, probably one per resume, several blinker chains run at once and the blink goes irregular.

I skip the prompt when `savedInstanceState` is non-null, because the recreated screen gets the answer from the prompt that is already open. That is simpler than saving a "prompt pending" flag. I also guard with `hasConfig()`. For parsing I use `Double.valueOf` rather than `Long`, since `OdometerReading` evidently takes a double and readings can be up to 20 digits, which overflows a long. For the blinker, removing any pending `mBusyBlinker` callback before posting keeps exactly one chain alive without extra state.

The test logs on through the agreement to reach a map, then builds a second `MapActivity` and takes it through create, start, resume, pause, resume. It checks that the busy text is visible and then invisible after 750 ms of looper time. It then recreates that screen and answers the keypad with "12345678901". It asserts that the running odometer is about 12345678901 and that only one `NumericInputActivity` was started for result.